When a single batch of incoming system index entries lists the same index id in more than one separate run (for example A, then B, then A again), the "replace" strategies (1 and 3) wipe that id's list when the id comes back, so entries from earlier in the same batch are lost. Each batch should replace a list once and keep every entry for that id.

Right now, in the loop over incoming, when an entry's indexId differs from prevKeyA, strategies 1 and 3 call arr.clear() on the id's list from listsByKey and reset posA to 0. Strategy 2 appends from arr.size(). That works if each id appears as one consecutive run. An id that shows up again after a different id is treated as a fresh run, though. Its list is cleared a second time, and the first run's entries from this same batch are thrown away. I want a per-call HashSet of ids already seen, seenA. Its add() tells me whether this is the first visit. Only the first visit clears the list and starts posA at 0. A later visit keeps the contents and sets posA to arr.size(), so writing continues after what the batch already put there. I keep the set local to the call because clearing across batches is still wanted. I call add() for every positive indexId, not only on run changes, so a run that never triggers the switch still counts as seen.

lookedUpKeyB and prevKeyB start at 0. If a hundred-group id can be 0, the first entry probably matches that sentinel and skips its lookup, leaving listB null. Starting them at -1 avoids that. I still need to confirm how the group id is computed. Tests should feed an A, B, A batch under strategies 1 and 3 and check A's list holds both runs in order. A second batch should still replace A's list, and a first entry whose group id is 0 should land in its group list.